The generated Gson type adapters do not agree on which helper types they use. ZipInputTextTypeAdapter and its siblings use one set of name reader, name writer, adapter-lookup and marker interface. Other adapters, such as the OutputResults one, reach the same functionality through differently named and unrelated-looking types. This makes the adapters hard to read and hard to register or wire up uniformly. All adapters should depend on one shared set of helpers and one common interface. Serialized output and parsing behaviour must stay exactly as they are.

Today ZipInputTextTypeAdapter implements GeneratedTypeAdapter and takes a JsonNameReader and a JsonNameWriter. When writing, it calls writeName with numeric ids (4021 for actionValue, 1335 for placeholder). It resolves the ActionValue adapter through AdapterLookup.adapterFor, passing the current value. When reading, it calls readNameId in a loop and lets the last repeated key win. The OutputResults adapter does the same jobs through MealPlanOccasionGoalsListTypeToken.readNameId, FieldNameWriter.writeName and DetailDisplayMultiItemListFactory.adapterFor, and it implements AdapterFactory. The same roles carry several names, so nothing ties the adapters together.

I want to move every adapter onto a single vocabulary. Each adapter will implement CallbackRegistry2, take a FieldIdReader and a JsonKeyWriter, call readFieldId and writeFieldName, and get delegate adapters from TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for a marker on type adapters, but it is the type the adapters will share, so I use it rather than create yet another interface. I could instead keep GeneratedTypeAdapter and alias the others to it. That would leave two vocabularies alive, though, and the OutputResults-style adapters would still look unrelated. In this file the change is purely a set of type and method renames, and the field and parameter names stay nameReader and nameWriter. Probably the old helper types are then removed, or at least nothing should still reference them. That needs a project-wide check, because further adapters change alongside this one. Any code that constructs these adapters must pass the new reader and writer types.

Behaviour must not move. Both fields are still always written in the same order. A null placeholder still goes out as an explicit JSON null through jsonWriter.value. The write path still passes the runtime actionValue into the resolver, while reading asks Gson for the declared ActionValue.class adapter. The read loop still peeks for NULL after consuming the name. The ids compared while reading (1031, 1873) are untouched. I should also check that comments elsewhere that mention the old method names are updated.

A test should round-trip a ZipInputText with both fields set and with a null placeholder. It should assert the exact emitted ids and order and the explicit null. It should feed input with a repeated key and confirm the last value wins. It should also confirm that a null actionValue is handled the same way as before.